The pull-to-refresh layout on the home page is only a bare text line above the content. There is no spinner while a refresh runs, and nothing below the content for pull-up "load more" (an arrow, a progress indicator and its own tips). When a refresh finishes, only that one line is hidden. Any other loading state is left as it was. I want a proper header with a spinner and its tip, a footer for loading more, and one way back to idle after a refresh. That reset should hide both header and footer, restore both tips to their first texts and clear the loading state, so the next pull starts clean.

Today DzhRefreshLayout adds headerTipText straight into itself at headerHeight and toggles its visibility. On ACTION_MOVE with dy greater than zero it shows the text and sets refreshState to 1 or 0, depending on whether dy passed headerHeight. On release it either moves to state 2 and calls onPullRefresh(0), or hides the text again. finishRefresh ends either in a delayed runnable that hides the text if refreshState is 0, or in a direct hide. Hiding that one view is the whole idea of "idle". That was enough while the header was a single TextView, but it cannot cover a spinner, a footer, or a load state.

I'm wrapping the header in its own LinearLayout, headerView, that holds a spinner and headerTipText. Every visibility toggle then goes through a small setHeaderVisibility helper instead of touching the text directly. The spinner is a ProgressBar subclass with a stop() that turns indeterminate off. The release that starts a refresh turns it on, so the header actually shows work happening. I keep headerTipText as a field because the existing widget test still reads its text. That test's visibility check has to move to headerView.

The footer is a second LinearLayout built the same way. It holds an arrow, a ProgressBar and footerTipText, using a new footerTips array that mirrors headerTips. It starts GONE, with the progress hidden inside it. The arrow and progress get the R.id.iv_arrow and R.id.pb ids, probably so the reset code can find them by id without more fields. The footer has to sit below the content. For an inflated layout that means adding it in onFinishInflate. The content itself is tracked in onViewAdded as the first child that is neither header nor footer. I also record layoutHeight in onSizeChanged and keep a loadState field next to refreshState for the load-more side.

For returning to idle, I could inline all the resetting in finishRefresh. Instead I'm putting it in a reset() that hands the layout to RefreshResetTask. Being a task object, it can be run now or posted later, and other listeners can reuse it. That class and what exactly it restores still need to be written or checked against this layout's public fields. From this side it has to leave header and footer GONE, both tips at index 0 and loadState at 0. Both places in finishRefresh that used to hide the text now call reset(). The delayed one keeps its refreshState == 0 guard.

The edge case is a layout with no content yet. Running the task there makes little sense, so reset() falls back to hiding the header and setting refreshState to 0. A layout built in code rather than inflated never reaches onFinishInflate, so its footer is never attached. The footer view still exists, though, and its visibility and text can still be set and checked. That is enough for the reset to work on it.

A test should build the layout in code and add a plain child View as content. It should then force header and footer visible, put the footer tip on its loading text, and set refreshState and loadState to 2. After finishRefresh(1) it should assert that both views are GONE, the footer tip reads "上拉加载更多", the header tip reads "下拉刷新" and loadState is 0. The existing pull test should keep passing once it checks headerView instead of the text.